The animated-content lambdas across the UI, including the profile screen's PIN/header content, take their scope as the opaque `v.m_2` type. That hides what the parameter is and makes the code hard to read. They should use Compose's `AnimatedContentScope` so signatures say what they mean.

Right now `AnimatedContentContent.invoke` takes `scope: m_2` and imports `v.m_2`. The name is unclear, but this is the receiver that animated content passes to each content lambda. The sibling classes `ReviewContent` and `AnimatedCategoryContent` declare the same `m_2` type in their function-type supertypes. So the gap is readability and type clarity, not behavior. The body only branches on `provider` and reads `visibleState`, and nothing in the lines here uses `scope` directly, so swapping the type should leave behavior as it is.

I'll replace the import with `androidx.compose.animation.AnimatedContentScope` and retype the parameter. I'm doing the same across the other content classes rather than adding a typealias, which would keep the opaque name in circulation. Every call site passing these lambdas into animated content has to agree on the type. I still need to check that `m_2` really is that interface everywhere, or the build breaks. A compile pass plus the existing UI behavior for both the PIN overlay and the header branch is the main check.